Several chat screens and tab-bar adapters each carry their own copy of the same logic for expanding Java-style escapes in stored messages. That logic falls back to the raw text when the input is malformed, such as a backslash and "u" without four hex digits in a Windows path. The copies live in the one-to-one chat adapters, the recent-message and group lists, and the group chat activity. Any fix to one copy has to be repeated in the others. Messages should be unescaped the same way everywhere from a single shared place, with no change to what users see.

Right now this user-to-one chat adapter has a private static unescapeMessage that calls StringEscapeUtils.unescapeJava. It catches IllegalArgumentException and returns the message unchanged. Both the left-side and right-side text rows call it before setText and Linkify.addLinks. The same try/catch appears in ResortToOneChatAdapter as a private instance method and in GroupChat as a private static method, where it is used for clipboard copies and the pinned message. It is also written inline in GroupsTabBarMyGroupsAdapter, ChatTabBarResortChatAdapter and ChatTabBarRecentMessagesAdapter. The duplication is the whole problem. A change to the fallback, for example handling other malformed input, would have to be made six times.

I'll move this into one public static unescapeMessage on MibeniaUtils in the Helpers package, which is already home to helpers like ChatVideoCache. Each call site then calls it by its qualified name. Making each existing private copy public wouldn't help, because a shared copy needs a neutral owner. In this adapter the private method and the commons-lang3 import go away, and the MibeniaUtils import comes in. The same cleanup applies in the other files. ResortToOneChatAdapter still needs a look to confirm it already imports MibeniaUtils, because no MibeniaUtils import is being added to it. Whether GroupChat still uses StringEscapeUtils anywhere else also needs checking before its import can go.

Behaviour has to stay identical. A test of the shared helper should pin that a backslash followed by n becomes a newline and that a backslash followed by u00e9 becomes é. It should also check that a string like a Windows path with a backslash and "u" comes back exactly as passed, not as an exception.